Several utility classes in the util package are getting clearer, more descriptive names. InfoTabFragment still uses the old back-button listener class and the old progress-dialog helper method. It needs to use the renamed equivalents so it keeps compiling and behaving the same. It should stay consistent with the sibling tab fragments and activities that move to the same names.

InfoTabFragment imports BackClickListener and sets an instance of it on title_bar_back when the arguments carry fromTabHost=true. Otherwise it hides that view. In lazyLoad, guarded by firstLoad, it calls DialogUtil.showProgress(activity, "", loading string, null) before requesting categories. Once the listener class becomes BackButtonOnClickListener and the helper becomes showProgressDialog, those references no longer compile. So I only swap the import, the constructor call and the method name.

I'm not adding compatibility aliases. The sibling DocumentTabFragment, LiveTabFragment and the detail activities move to the same names in this same pass, so keeping both names would just leave clutter. The arguments stay identical: activity, an empty title, the loading message and a null fourth parameter. The fromTabHost branching and firstLoad guard don't change. I still need to confirm that the renamed helper keeps the same signature and return type as the loadingDialog field. I should also check that no remaining references elsewhere use the old names. A successful build, plus a quick check that back works from the tab host and that the loading dialog appears on first load, covers it.